In the video-detail card's click handling, the goods ID is stored in a local variable named `shopId` before it is passed to `MainActivity.openServiceOrUrl`. The name misleads readers into thinking a shop ID is sent. The variable name should reflect that the value is a goods ID, with no change in behaviour.

In the click branch of `CardListItem_9_Video_Detail`, the code reads `getGoodsId()` from the card's shop data and converts it with `String.valueOf`. It stores the result in a local called `shopId`, then passes it to `openServiceOrUrl` with type 6 when `isInTrade` is true and type 4 otherwise. The value is a goods ID, so the name `shopId` invites confusion, especially next to `getShopData()`. Someone could later "fix" it by passing a real shop ID. I'll rename the local to `goodsIdText`, which keeps it distinct from the `long goodsId` right above it.

This is purely local. The value, the two call sites and the type codes 6 and 4 stay the same, so behaviour is unchanged. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, would only confirm that each branch still opens with the stringified goods ID and its type code.